Saving a contact writes the wrong value into its "located" column: the stored flag follows the contact's real-time-location value, not its own located value, so null/true/false for located does not come back as it was saved. The contact DAO should also accept a list of any ContactableData subtype in insertAll, as the reworked base DAO expects, while keeping one transaction per call.

Today the insertion adapter's bind for parameter 17 reads entity.getRealTimeLocation() for both the null check and the 1/0 value, although the comment right above it says that slot holds located in three states. Whatever located is, the row gets the real-time-location state, and the readers then restore that wrong value. The fix is to read getLocated() in both places; the null-to-NULL, true-to-1, false-to-0 mapping stays as it is. Separately, the single-contact transactional method and insertAll lean on super.insert and super.insertAll. With the base DAO probably reworked around an insertAll that takes List<? extends T> and may be abstract, those super calls and the old List<ContactableData> signature probably no longer fit.

Rather than keep delegating upward, I have the single-contact wrapper call this class's own insertData inside its transaction, and insertAll hand the whole list to __insertionAdapterOfContactableData inside one transaction, so the all-or-nothing behaviour the comments describe stays. insertData probably no longer overrides anything in the base, so its @Override goes; I still need to check that ContactDao compiles against this and that callers passing subtype lists work. Tests should save contacts whose located and real-time-location differ, covering null, true and false, and read them back; and check that insertAll with a failing element writes none of the list.